The splash screen's settings request is written against unclear, single-letter-style types and methods (kc6, mc6, uc6, j0, a(), b()) from an unnamed package, and not against the HTTP library the app's request API actually uses. It is hard to read or maintain. The request call should be written in plain Retrofit terms: the standard call, callback and response types, and the usual calls for enqueueing the request and reading the status code and body. Behaviour on success and on failure must stay exactly as it is now.

Today `getAdsData()` in the splash checks the connection and then calls `requestAPI.getAdsData().j0(...)` with an anonymous `mc6<AdResponseNew>`. Its `onFailure` receives a `kc6` and a `Throwable` and just calls `postDelay(1000)`. Its `onResponse` receives a `kc6` and a `uc6`, compares `response.b()` to 200, and then reads `response.a().getApp().get(0)` over and over. From that element it stores the seven AdMob unit ids in `pref`, and it fills the `Utils` statics: the ad-click count, the VPN links, the three extra links, the Ureka links and switches, and the Unity flag. It replaces `Utils.unityGameID` only when the returned id is non-empty.

The problem is that nothing in these names says what they are. The shape shows what they must be: `j0` takes a callback with the `onFailure`/`onResponse` pair, `b()` returns an int status, and `a()` returns the parsed `AdResponseNew`. That is Retrofit's enqueue, `code()` and `body()`, with `Call`, `Callback` and `Response` as the three types. Naming them as such makes the splash readable, and it ties it to the library the project already depends on, not to types whose origin is unclear.

I am doing the swap in place rather than restructuring, for example by pulling `getApp().get(0)` into a local variable or moving the mapping into a helper. Those changes would be tidier, but they would mix a behaviour-neutral rename with a refactor. The point here is that the splash keeps doing exactly what it does, only against the real API. So the same status check, the same field order and the same fallback for `unityGameID` stay. The `gs0` and `rs0` imports are used elsewhere in the file and I leave them alone; what they are is unclear and outside this change.

The edge cases keep their current behaviour, which is worth being honest about. As the existing comment says, an empty `app` list throws `IndexOutOfBoundsException`. With Retrofit, `body()` can also be null even on a 200 if the converter yields nothing, and that would throw too. A null `getUnityid()` would fail on `toString()`. None of that is changed in this step. A non-200 status still does nothing in `onResponse`, so any fallback has to come from code further down that this method does not change.

Other code has to agree with this. `requestAPI.getAdsData()` must be declared to return `retrofit2.Call<AdResponseNew>`; the request interface and the place where `requestAPI` is built still need a look. The new `AdResponseNew` model exposes `getApp()` and the nested `App` getters this method calls, and `adsclick` is an int there, which matches `Utils.SHOWADCOUNT` being an int. `Utils.BASE_URL` points at a local server by default, so the Retrofit instance probably builds on it.

A test should drive the splash against a stubbed settings server that returns a single-element `app` array. It should then assert that each preference key holds the matching unit id and that each `Utils` static holds the matching value. It should also check that a blank `unityid` leaves the previous `Utils.unityGameID` in place. A separate case should make the request fail and check that the splash still goes on through the delayed path, not stalling. That pins down that the rename kept both branches intact.